The view models and helper utilities used across the app are being brought to one convention: observable data is reached through getter functions, and formatting helpers become extension functions. The fragments and dialogs that consume them still use the old property accesses and free-function calls, so they no longer compile. They need updating to the new API without any change in behaviour.

In InputCodeFragment, observeViewModel reads timeLeft, socketCode and loginTypes as properties on the view model. checkScreenState reads timeLeft.value to decide whether the resend button is enabled. bindDescription calls formatPhoneNumber(phoneText) as a free function. The shared API now exposes getTimeLeft(), getSocketCode() and getLoginTypes(), the same shape as the existing getState(). The formatter is now an extension, so these call sites break. The fix is a mechanical rename: call the getters and write phoneText.formatPhoneNumber(). I keep the local phoneText that shadows the property, because the extension's receiver is still the property, the same as the old argument.

I am not keeping property aliases in the view model. Two parallel spellings would defeat the point of aligning the convention. The enable rule for the button stays the same: disabled while loading or while timeLeft is nonzero, and a null value counts as 0. The sibling screens need the same treatment, including SelectCodeTypeFragment with getLoginTypes and getLoginInfo plus its SpannableBoldText parameter rename, the agreement and cart screens, and the payment and eco dialogs. A test should pin down that the resend button is enabled only when the state is not Loading and the time left is 0. It should also check that the description still shows the formatted phone number.